Station adapters, fragments and the station manager identify list row kinds with bare integers such as 2, 3, 5, 6, 9, 10, 11 and 12. Readers must rely on comments to know what each number means, and a mistyped number fails without warning. Every row-type check and every place that builds a row should refer to the row kind by a meaningful name.

In FindFavAdapter, two loops walk the element list and compare `element.viewType == 5` before casting to StationElement. One returns 1 on reaching a favorited station and the other finds a `publicStationID`. The 5 means "plain station list item", but only a comment says so. The same number and its siblings (2 for subheader, 3 for footer, 6 for progress spinner, 9 for padding, 10, 11 and 12 for the station variants) are spread across StationManager, BaseStationListAdapter, BaseStationGridAdapter, GenreListFragment, the favorites and discover adapters, and StationsGridRecycleAdapter.

I'll switch each site to named constants on ListElement, here `ListElement.VIEWTYPE_LISTITEM`, and add the import. I'm not moving to an enum because viewType is a plain Int that RecyclerView's view-type machinery and `new ListElement(int)` both use. Constants keep every value and behavior exactly as it is. The risk is mapping a number to the wrong name, so a test should check that each constant equals its old number.